The photo detail list loads each thumbnail through image-loading calls with short, unclear method names. The intent is hard to read and check: a blank placeholder, bitmap decoding, the photo's URI and the target view. Each call should read plainly and behave exactly as it does today.

In PhotoDetailAdapter's holder, bind stores the model and then runs a Glide chain: Glide.c on the image's context, .c with a RequestOptions whose .f sets R.drawable.ic_kongbai, then .j, .b with model.getUri(), and .a with the image view. From the arguments, this means: get a request manager, give it default options with the ic_kongbai placeholder, request a bitmap, load the URI, and show it in the view. I will use Glide's readable names for each step: with, applyDefaultRequestOptions, placeholder, asBitmap, load, into.

The options are set on the manager before asBitmap. So I map that call to applyDefaultRequestOptions and not to a per-request apply, even though other call sites in the project use apply after asBitmap. Changing that would change behavior, because default options on a manager probably carry over to other loads from the same context. That still needs a look, but not in this change. The selected-state reset after loading stays as it is, since recycled holders keep the previous photo's state. The same cleanup is going through the other adapters and views. A test should check that a bound holder shows the placeholder, loads the model's URI as a bitmap into the view, and that a recycled holder still reflects model.isSelected().